The in-app message task still depends on a holder type and a callback type from the old in-app package. Callers such as the home offer presenter have to adapt their "may this show now?" gate and their end-of-check steps to those types. The task should instead accept any plain yes/no question and a shared callback type, so the package dependency can go.

Today InAppMessageTask keeps its "may show" gate as an app.inapp.ResultHolder and its end step as an app.inapp.SuccessCallback. The field, the constructor parameter and the local copy in run() all use these types. So anything that builds the task has to speak that package's vocabulary, even though the gate only answers yes or no. The home offer presenter's UI gate and the VPN-busy question on the main screen are both just booleans. The standard java.util.function.BooleanSupplier fits that directly, and I don't need a new interface for it. The callback becomes a small interface in a neutral package, with the same single run() method. That means the call sites inside run() probably only need the gate call renamed to getAsBoolean().

I change the field, the constructor and the local in run() together, and I swap the imports. Whoever constructs the task has to pass the new types, and InAppMessageResponseHandler, which also uses the callback, has to switch too. Those places still need a look so nothing keeps importing the old package. A test should pin down two things. First, when the supplier answers false, no message is shown. Second, the listener still runs once when the check ends, while the update callback runs only when Play reports a changed subscription.